The local names in NetworkInterceptor's URL-rewriting and header-parsing helpers are misleading or cryptic. A variable holding the request's HttpUrl is called "detector", the rebuilt URL is "d", and the headers parameter is "h". Readers have to stop and work out what each one means. Please give them clear names without changing any behaviour.

In buildRequest, the request's HttpUrl is stored in a variable named detector. Its string form is passed to AdLoader.getInstance().replaceUrl with moduleId. Only when the returned string differs from the original is a new HttpUrl built from detector.newBuilder(url) and placed on a rebuilt request. That new URL is held in a variable named d. Nothing here detects anything, so "detector" suggests a role the variable does not have. I'll rename it to originHttpUrl, which pairs with the existing originUrl string. The rebuilt URL becomes newHttpUrl. In parseHeaders, the Headers parameter h becomes headers, which matches the doc comment and reads naturally next to params.

This is purely a rename within private methods, so callers are unaffected. The logic stays exactly as it is: the equality check that skips rebuilding, the null and empty guard, and the last-value-wins behaviour for repeated header names. I'll keep the work to naming. No test change is strictly needed. Existing tests, if any, should still show that an unchanged URL returns the same Request and that duplicate headers keep the last value.